When the app refetches the same proxy pool after its TTL, for example on returning to the foreground, the saved pool loses the path and proxy the app is currently bound to. The refreshed pool should keep that selection so the connection stays on the path it already uses.

Right now saveTdlibProxyPoolConfig, without force, refuses to save a different pool over the current one. Any pool with the same fingerprint, or any pool when none is saved, replaces poolConfig wholesale and is written to prefs. A refetch of the same pool arrives as a fresh object whose runtime fields are not the ones set on the saved one. So currentPathId, currentProxyId and lastSuccessProxyId are probably lost, and the saved state stops matching the path the app is using. I want to carry those three fields from the current config onto the incoming one whenever the fingerprints match and the objects differ. The force flag plays no part in that. A forced save of a different pool still starts fresh. Saving the same object again must not be touched.

For the test, I extend the failover case in PathFailoverTest. After failover binds a new path, I set fetchedAt to 1 so the pool counts as stale and call paths.onAppForeground(). I wait until fetchedAt is greater than 1, then assert that currentPathId still equals paths.getCurrentPath().pathId.